The receive-data helper for the E01 reply still targets the old runnable type and old accessor-style names. ReceiveDataRunnable, MyApp and BaseCommandUtil have moved to Kotlin properties, so the helper no longer compiles. It needs to work against the current names, with unchanged behaviour, so the command path builds and the EEP update flag still clears correctly.

Today receiveDataLambda3 takes its outer parameter as BaseCommandUtilReceiveDataRunnable and reads outer.linkNo. It calls BaseCommandUtil.setEEPisUpdata(false) and looks up the socket with MyApp.lastLinkNO. The runnable has become ReceiveDataRunnable, and it now exposes str, baseCommandUtil and linkNO as internal properties so helpers in the same module can read them. The sibling helpers BaseCommandUtilReceiveDataLambda1 and Lambda2 are moving to ReceiveDataRunnable and outer.linkNO in the same way, and this function should match them rather than keep a separate adapter type. I will point outer at ReceiveDataRunnable and read outer.linkNO. The flag becomes the property assignment BaseCommandUtil.EEPisUpdata = false, and the lookup uses MyApp.LastLinkNO. I still need to check that EEPisUpdata and LastLinkNO really exist under those names.

Behaviour must not change. The flag clears only when the hex reply, with spaces stripped, equals 01010020070000, and then the saved setting is committed too. The socket lookup keeps its !!, so it still throws if LastLinkNO has no entry. A test should pin that exact string match and that changeParmters is called.